When scrolling the live channel list, a row sometimes shows the current programme of a different channel. This happens because a programme request finishes after the row has been recycled for another stream. Each row should show only the programme for the stream it currently displays.

In the view holder's bind for LiveListAdapter, I hide the programme views and then start a request for the stream's programme. When the body parses, I post to the main looper and fill in the title, time progress bar and archive text. The holder is reused by RecyclerView. If a row is rebound to another stream before the first request returns, the late callback still writes its programme into the row. That gives a stale or wrong programme, and the result depends on which response arrives last.

I want to remember which stream the holder is bound to. I'll keep a nullable boundStream field, set it at the start of bind, and in the posted runnable return early unless boundStream is the same object as the captured stream. I compare with reference identity (!==), not equals, because a rebind to an equal stream still starts its own request. The newest bind's response should be the one that wins. Cancelling the in-flight call on rebind would also work, but that needs the call handle and more plumbing. The identity guard is enough for correctness.

The check sits on the main thread, where bind also runs, so the field needs no synchronization. A test should bind stream A, rebind to stream B, then deliver A's response, and assert that the row still shows B's state.